The reports table misbehaves in two ways. When the table has no rows, asking for a column's class fails, because it tries to read row 0. And when rows are inserted or deleted, the list of record ids for the rows falls out of step with the rows, so later rows can end up tied to the wrong record. Column class lookup should work on an empty table, falling back to Object. The row ids should always match the rows' positions after any insert or delete.

The column class lookup in ReportsTableModel first uses a cached class. If there is none, it calls getValueAt(0, col) and returns that value's class, or Object when the value is null. That read also builds row 0's delegate as a side effect. With zero rows in m_tempObjects the call fails, and the existing comment says as much. The fix is to check that m_tempObjects is not empty before reading row 0, and to fall back to Object otherwise. A try/catch around the read would also work, but an explicit size check is clearer and cheaper.

The second problem is in insertRow and deleteRow. They add and remove entries in m_tempObjects but leave the m_objectIds array alone. After an insert or delete, every id past that row is off by one position. I will keep m_objectIds in step with the row list. On insert, a new slot holding Long.MIN_VALUE goes in at the row; that is the same marker deleteRow already uses for a row with no stored record. On delete, the slot is removed. That covers both delete paths: the early return for an unsaved delegate, and the normal path. Rebuilding the array by copying is fine at these sizes. An ArrayList would mean changing the field's type, which other code may depend on.

For edge cases, the id array may be shorter than the row list. So insert does nothing when the row is past the array's length, and remove does nothing when the row is at or past it. Tests should cover column class lookup on an empty model, ids shifting correctly after inserts at the start, middle and end, and deletes on both paths.